Several promotions, cities filter and social project bindings build the paging, UI state or amount LiveData inside the binding pass. Each keeps a remembered owner view model and compares against it on every pass to decide whether to rebuild. I want each binding to hold exactly one LiveData per view model, tied to the moment the view model is assigned. That keeps binding passes simple and the observed instance predictable.

Today executeBindings in FragmentPromotionsBindingImpl checks whether viewModel differs from mPagingViewModel. If it does, it converts getPagingState() with FlowLiveDataConversions.asLiveData and stores the result in mPagingLiveData before registering it in slot 0. The overall promotions, cities filter and social project bindings repeat this pattern with their own owner fields; the social project binding uses a helper, amountLiveDataFor. That is extra state whose only job is to guess whether the view model changed, and the setter already knows the answer. So I will build the LiveData in the setter, right where the view model field is assigned, or set it to null for a null view model. The binding pass then just reads the stored LiveData, and the owner fields and the helper go away. A null view model still yields a null state, which the later code treats as not loading, no error and not empty.

One edge case changes. Setting the same view model again now creates a fresh LiveData rather than reusing the cached one. Tests should check that repeated binding passes register the same instance in the LiveData slot. They should also check that swapping view models re-registers the new instance, and that a null view model leaves the views in their empty-state visibility.